The layout field on DiagnosisStateBinding is named stateLayout, which is easy to confuse with the state view-model field beside it and does not say what the container is for. It should be named for its role as the retry layout, so callers and readers can tell what it holds.

DiagnosisStateBinding is an abstract ViewDataBinding. It has a public final ConstraintLayout named stateLayout, set from the constructor. Next to it sit the field state of type UserProfilePanelViewModel and the constant stateId. With three members all built on "state", a reader cannot tell the view container apart from the bound model. The layout looks like it holds the retry UI, so I am renaming the field to retryLayout. The class Javadoc will use the same name. Keeping the old field as a deprecated alias would leave two names for one view, so I will not do that. The constructor signature, its call to super with one observable slot, setState, and stateId all stay as they are.

This is a rename of a public field, so every subclass and caller that reads stateLayout has to move to retryLayout. I still need to check those call sites, including any layout code that expects this binding field name. Related bindings such as ToggleBinding and ListItemBinding are having their field names revised alongside this one, so their call sites need checking as well. A test should construct the binding and confirm that retryLayout refers to the ConstraintLayout passed in. A compile of the whole project will show any remaining references to the old name.